The test console can only type into classic EditText views. On Compose screens, `type` fails with "not a field", and `list` hides a text field entirely unless it has a label or test tag. `list` also doesn't say whether a Compose checkbox or switch is on or off, or whether a Compose element is disabled, and `tap` will fire a disabled element's click anyway.

I want to drive Compose forms from the console the way I drive view forms. That means seeing each field and its current text, typing into it by a number that `list` shows or by its test tag, and seeing toggle and disabled states. A disabled element should refuse a tap instead of reacting as if enabled.

Today `show` walks the views and then `composeNodes()`. It skips any Compose node that has neither a label nor a `TestTag`, and for the rest it prints the tag, the text, the selected state and "clickable". `type` passes its first word to `find` and requires the result to be an `EditText`, so a Compose text field can never be reached. `tap`, once it picks a Compose node, invokes its `OnClick` action without checking `SemanticsProperties.Disabled`. That lets the console do things the user could not.

For Compose fields I key on `SemanticsActions.SetText`. A node that carries it is editable, and invoking the action with an `AnnotatedString` is the proper way to change its text, because there is no `EditText` to call `setText` on. Fields often have no test tag, and their visible text changes as you type, so matching by label would be fragile. Instead I number them in screen order and let the user write `%0`, `%1` and so on. One helper, `composeFields()`, filters `composeNodes()`. `show` gets each node's number by matching node ids against that list, and `type` indexes the same list. Both build it the same way, so the numbers agree as long as the node order holds between the two calls. In `list` a field prints as `field %n "current text"`, with the text taken from `EditableText`, or empty when that is absent. Fields are printed even when they have no label or tag, since otherwise there would be no way to learn their numbers.

In `type`, a target starting with `%` must name an existing field. A non-number or an out-of-range index becomes "no field %…" rather than falling through to the view search. Any other target is first tried as the test tag of a Compose field, with a leading `#` stripped. If no field matches, the old path runs unchanged: `find`, then the `EditText` check. That keeps view ids working and means a tag on a non-field Compose node still ends in "not a field". Text still comes from everything after the first space, so `type %0` with nothing after it clears the field. Both paths end with `follow()` and `show()`, so the console behaves the same either way.

For state, I print `ToggleableState` lowercased, which gives on, off or indeterminate, and I add "disabled" when the `Disabled` property is present. `tap` errors with "'target' is disabled" before looking for `OnClick`. The HELP line for `type` has to describe `%n` as well, and I'll keep it aligned with the other entries.

A test should open a screen that has a Compose text field. It should check that `list` shows `field %0 ""`, then run `type %0` with some text and see that text reported back. It should also check that `%9` and `%x` give "no field", that tapping a disabled Compose element raises the disabled error, and that `type #id` on a view field still works as before.